The codebase routes a few API 33+ platform calls, such as back-callback registration and typed intent extras, through a shared `BackCompat` helper. The activities should call the platform APIs directly under their existing SDK checks, so the helper class can be dropped and the code reads plainly.

In `EncryptedSettingsActivity`, the SDK 33 branch creates a `BackInvokedCallback` once. The null check on `backCallback` keeps it from being registered twice. The registration itself goes through `BackCompat.registerBackCallback` with the dispatcher from `getOnBackInvokedDispatcher()`. That branch is already guarded by `Build.VERSION.SDK_INT >= 33`, so the indirection buys nothing. I will call `registerOnBackInvokedCallback` on the dispatcher directly with `OnBackInvokedDispatcher.PRIORITY_DEFAULT` and import that class. I am assuming the helper used the default priority; I still need to check that before relying on it. If it used another priority, back-press ordering could change. `MainActivity` gets the same cleanup: the typed `getParcelableExtra(UsbManager.EXTRA_DEVICE, UsbDevice.class)` call replaces `BackCompat.getDeviceExtra`.

Once every caller is gone, the `BackCompat` import can go from each file. The class itself can probably be deleted, but I need to search for any remaining users first. A test on an API 33+ device should check that the back gesture still reaches the callback. It should also check that re-entering the registration path does not register the callback a second time. For USB, the attach intent should still yield the `UsbDevice`.